The Robolectric examples and tests each carry their own copy of the same setup. Several of them repeat the game's install setup (manifest meta-data LD_GAME_ID/CHANNEL_ID/SUN_CHANNEL_ID with mounted external storage), the union SDK properties, the register-a-player sequence on the login screen, and the loop that dismisses the notices after login. When any of these has to change, every copy has to be edited by hand, and the copies have already started to differ. I want each of these steps written once, in the shared helper code or in the channel example, so the example and the tests run the same steps in the same way.

Today ChannelExample.run does all of this inline. It starts an AccountServer, marks external storage as mounted through ShadowEnvironment, and puts a Bundle with LD_GAME_ID 1234, CHANNEL_ID 5 and SUN_CHANNEL_ID 6 into the application's metaData. It grants the phone-state and storage permissions and builds a Properties object pointing USER_CLASS and PAY_CLASS at the leidian implementations, with the game ids and the server's appSecret, before handing it to HuoUnionSDK.setConfig. It then taps through the register form by id and keeps dismissing ShadowDialog.getLatestDialog, idling the main looper after each one, until nothing is showing. GameExample and AccountServerTestBase repeat the manifest setup. ChannelChainTest repeats the Properties block, and GameExample repeats the register steps and the dialog loop, with only small wording differences.

The shared helper class Screens already exists to act like a person on these screens. Registering, closing the notice dialogs and installing the game's manifest and device state fit there. I'll add installGame(Context), register(login, user, password) and closeDialogs() to it. I'll also add logIn and toLoginPage, since the chain test walks the switch-account ids too. register types the same password into both the password and the confirm field. That matches what every copy does now, because all of them pass "secret123" twice.

The union configuration is a different matter. It is specific to the channel, not to screens in general, and it belongs with the example that shows how a packaged channel game is set up. So I'll make it a public static configureUnion(String appSecret) on ChannelExample, and ChannelChainTest will call that. The other options were putting it in Screens or leaving ChannelChainTest with its own copy. The first would pull huounion classes into the generic helper, and the second would leave exactly the kind of duplication this task is meant to remove. The appSecret stays a parameter because it comes from each test's own AccountServer.

Order matters in run. installGame still runs before the permissions are granted, and configureUnion still runs before the game activity and WanKaUser are built, as they do now. The permission grant stays inline in run, since installGame takes a Context and deliberately covers only meta-data and storage. The closeDialogs loop stops as soon as the latest dialog is null or no longer showing, just as it does now. Once run no longer needs Bundle, Environment and ShadowEnvironment, those imports go from ChannelExample. Looper and ShadowDialog stay imported here only if other code in this file still uses them, and that needs a check.

The example output should stay the same: "logged in" and the later float-ball lines in run, and the same event sequence in the chain test. The tests that extend AccountServerTestBase should pass unchanged against the shared setup, which confirms the meta-data values and storage state still reach the SDK.